On the received-message settings page, tapping the sound or vibration rows does not toggle their checkboxes the way tapping the personal receive-message row does. Tapping anywhere on either row should flip its checkbox and show it pressed, so users can change these settings easily.

RecvMsgSettingsPage handles clicks in onClick with a switch on the view id. The personal receive-message case presses and flips personalRecvMsgCheckBox. The sound and vibrator cases switch on R.id.layout_checkbox_person_recvmsg_sound and R.id.layout_checkbox_person_recvmsg_viberator. Those ids probably belong to the checkbox wrappers rather than to the full rows the user taps, so taps on the rows never reach these cases. I am keying the two cases on the row container ids instead, R.id.layout_person_recvmsg_sound_enable and R.id.layout_person_recvmsg_viberator_enable. I am not wiring the listener to the checkbox ids because the row layouts are the real touch targets.

Other things have to change with this. The layout XML probably needs to declare those row ids. I still need to check that the page registers itself as the click listener on those rows, and that the old ids have no other users. A test should tap each row once and check that its checkbox flips. A second tap should flip it back, and the other checkboxes should not change.